Two flows on the now-playing screen are only checked as far as their success toast. After a danmu is posted, nobody verifies that it comes back from the server when the song is opened again, or that it appears and scrolls at its moment in the song. Sharing a song to a followed user shows "发送成功,在消息-私信中可查看", but nobody verifies that the receiver finds the song in their private chat with the sender. Either flow could break with the toast still appearing. Both should be exercised end to end, from the sender's action to what the viewer or receiver actually sees.

The danmu test in MusicActionsTest opens the edit dialog and types "前方高能" into danmtv. It clicks senddmbtn, idles, and then asserts only the toast "发送成功" and that the dialog has closed. Nothing checks the other half: that the server stores the danmu against a point in the song and hands it back to a later viewer, who sees it drawn on the danmuview. The song-sharing path has the same gap. There is no test for it at all, so the toast is the only sign anything was sent.

For the danmu, I first need to know where in the song it was posted. I read MusicControl.getInstance().getCurrentPosition() just before clicking send, because that is probably the time the danmu is stored under. Then I build a fresh MusicPlayActivity with Robolectric.buildActivity(...).setup() so that loading goes through the server and not through state left in the first screen. I click backbtn to go back to the start of the song and advance ShadowSystemClock by that position plus 100 ms. That should put the playhead just past the danmu's time. I am assuming here that the danmu view and playback both follow the shadow clock, and that backbtn really seeks to the start. Both assumptions need a look in the view and player code.

To see what is on screen without depending on the view's internal lists, I draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint). It records the x of the call whose text matches, and returns NaN if there is no such call. I draw once, advance the clock by 500 ms, draw again, and assert x2 < x1, with both values in the failure message. If the danmu is never drawn, NaN makes the comparison false, so the test fails instead of passing silently. One weak point is that only the String overload is caught. If the danmu view draws through the CharSequence or char[] forms, the helper never sees the text, so I need to check which one it calls. The bitmap height uses Math.max(1, getHeight()) in case the view has not been given a height. The width is used as it is, so the view must already be laid out with a width greater than zero.

For sharing, I play the first song and log in as 10001 with NowPlayingTest.login. I open the more menu and tap sharemusic. Then I take the latest popup window from the application shadow and click "阿澈" in its recycler_view. I assert the toast "发送成功,在消息-私信中可查看". This relies on the backend fixture having 10001 follow 阿澈, which I should confirm.

For the receiving side, I log in as 10002, probably 阿澈, and open PrivateMsgDetailActivity. I pass a Bundle that holds a UserItem with id 10001 and name "小音" under "user", and put that bundle in the intent under "user" too. This nesting has to match exactly how the activity reads its extras, so I need to check that before relying on it. The assertion is that the visible text of textlist contains the playing song's name. That ties what the receiver sees to the song that was actually sent, not to a fixed string.

The new imports follow from this: Intent, Bitmap, Canvas, Paint, Bundle, UserItem, PrivateMsgDetailActivity, Robolectric, ShadowSystemClock and java.time.Duration. Both tests lean on the in-process backend and on Host.idle to let the workers finish. If the server does not keep danmu by song and time, or does not deliver a shared song as a private message, these tests should fail on that, and that failure is the purpose of adding them.